The customer-clue distribution screen's channel-source and customer-filter dropdowns hand their confirm actions to the popups as bare inline lambdas. They should follow the same callback style as the other customer list screens that use these popups. Confirming the filter should apply the chosen criteria and then reload the list. Dismissing it should still only refresh the label text. Source selection should keep updating the source label.

Right now `SourceChoosPopWindow` gets a lambda that calls `updateSourceText(it)`, and `CustomerFilterPopWindow` gets one that just calls `reloadData()`. The filter popup is then fed `model.chooseResults` through `setData`, and `updateFilterText` reads that back in the dismiss listener. The list screens that share these popups are moving to passing a small callback object built with the activity. `CustomerFilterPopWindow` is probably now populated through `bind` rather than `setData`. So this activity has to follow, or it stops compiling against the popups.

I'm replacing each lambda with a named callback that holds the activity. One applies the source selection, and one applies the filter criteria and triggers the reload. I'm choosing this over keeping lambdas because it matches the other screens. It also gives the "apply then reload" step one testable home. In the filter branch I qualify the receiver as `this@DistributeCluesActivity`. For the source branch I still need to confirm that a bare `this` inside the `loadChannelList` block resolves to the activity. The dismiss listeners stay as they are, so label colour and text handling don't move. A test should pin three things. Confirming the filter applies `chooseResults` and reloads exactly once. Dismissing without confirming reloads nothing but updates the label. Picking a source updates the source text.